Stored login records that run longer than the fixed 255-byte read buffer can't be read back in full. A long email, name or token fails the read or gets cut off. Reading should cope with a record of any stored size, so every field comes back intact no matter how long the values are.

Right now `read` copies the single record at `RECORD_ID` into a 255-byte `recData` buffer with `getRecord(RECORD_ID, recData, 0)`. All nine writeUTF fields together, each a 2-byte length plus its text, must therefore fit in that buffer, which leaves 237 bytes of text. A record any larger probably fails the copy or can't be parsed. The comment treats this limit as a fact of life, but it is just a side effect of the fixed array. I plan to use the form of `getRecord` that returns a freshly sized array. That means the `ByteArrayInputStream` and `DataInputStream` must be built over that array after the call, not over the old buffer set up beforehand.

The edge case is a record that is shorter than nine fields. Before, the zero-filled tail gave a length of 0 and therefore "". Now the stream simply ends, so that end has to be caught and the fields after it treated as "". How the existing catch handles that still needs a look. The comment needs rewording to match. A test should store values that total more than 237 bytes, check that each field round-trips exactly, and check that a short record still returns "" for the trailing fields.